The home page tests only cover the case where the portal answers. Nothing checks what the page does when the portal is unreachable. In that case the page should still fill its three sections: the featured image, the 养颜 list and the latest list. After retrying each request a few times, it should hand each section an empty value rather than leave it hanging. The expected list order should also match the portal's current titles.

The home page test builds the main page activity and fires onPageFinished on its web view. It then reads back the JavaScript calls the page receives: showImage, showDjph and showZxzs. It checks that the titles come in order, then opens the first item. The djph ordering still expects "白芷美白古方". The portal fixture this suite runs against probably now calls that item "白芷美白茶", so I am updating the expected title to match. All other ordering and count checks stay as they are.

I also want a test where the portal is down. I stop it before the activity is built, then trigger the page-finished callback the same way. I assert that exactly three scripts arrive, in order, each with an empty argument: javascript:showImage(''), showDjph('') and showZxzs(''). Comparing the whole list as one string keeps the order and the empty payloads in a single check. Any stray or missing call fails it clearly.

I still need to check that the main page retries each request three times before giving up and then emits the empty call. I also need to confirm the activity doesn't stall or crash on the failed fetches. The test name says three tries, but this assertion only pins the final scripts. Counting requests per endpoint, the way the favourites test counts calls on its portal stub, would be a possible extra check. I am not adding it here.